The binding classes and dialogs take their layout IDs from a class named LayoutRes2, while the layout resource holder should be referred to as LayoutRes. The odd name is confusing and breaks consistency. Every layout reference, including the user notice dialog binding, should point to LayoutRes.

At present UserNoticeDialogBinding imports app.resources.LayoutRes2 and inflates LayoutRes2.dialog_user_notice. It then adds the root to the parent when attachToParent is true. The name LayoutRes2 is unclear. The goal is to consolidate layout references on LayoutRes, and this binding is one of many callers. The others include UserNoticeDialog.getLayoutRes, Fragment5gHeatBinding, OpenLinkBinding, WifiHomeBinding and the other dialog bindings, so they all have to switch together or the build breaks. I only change the import and the qualifier. The inflate logic stays as it is, including the existing null-parent caveat in the comment.

I still need to check that LayoutRes declares dialog_user_notice and every other field these callers use, such as dialog_bootom_choose_type with its spelling intact. I also need to check that the values match what LayoutRes2 held. A search should confirm that no LayoutRes2 references remain. A test should inflate UserNoticeDialogBinding with a null parent and attachToParent false and confirm the root view is returned.